The cart mapper does not build against the Kotlin standard library as it is called from Java. The meal drink or treat image lookup passes its arguments in the wrong order, and the default-modifier check calls an internal strings class. The cart should compile and behave as intended.

In CartUiMapper, getMealDrinkOrTreatImage calls CollectionsKt.getOrNull with the index first and the meal-item list second. The Java-visible stdlib function takes the receiver list first and the index second, so this call should not compile. Calling it correctly keeps the intent: an index past the end of getMealItems() gives a null drink, and imageUrl stays null. The default-modifier loop calls StringsKt__StringsJVMKt.equals. That is not the public StringsKt entry point, so I call StringsKt.equals with ignoreCase true. StringsKt is already imported, so the extra import can go.

I don't change any behaviour here. Only the call forms change. The file probably still needs to build together with the surrounding cart refactor, including the renamed CartOrderItem and ObserveCartHandler fields and the reward mapper that no longer takes a membership tier. I'll check that everything compiles together.

Tests should check three things. A valid index returns that drink's image URL. An out-of-range index does not throw and leaves the URL null. A modifier such as "pickles" matches the default "Pickles" regardless of case.